The edge-bounce springs keep their own listener list and a custom callback interface, which duplicates the end-listener support the underlying androidx spring already provides. Code that wants to know when a spring settles, such as the wallpaper crop animator deciding when the crop view can stop animating, has to implement a one-off interface instead of the standard end listener. Callers should subscribe with the standard end listener, and must still see the spring as no longer running by the time they are told it ended.

Right now EdgeBounds holds an ArrayList of BoundsListener. addListener skips duplicates, and removeListener takes entries out. In its own onAnimationEnd it clears running and enabled, stores the final velocity, and then walks a copy of that list calling onChanged(this, canceled, value). The SpringAnimation it wraps already keeps a list of end listeners, and EdgeBounds registers itself on that list in the constructor. So there are two listener mechanisms, one inside the other, and the outer one passes along nothing the androidx callback doesn't already carry.

My plan is to drop the list and the copy loop and have addListener and removeListener forward to animation.addEndListener and removeEndListener, taking a DynamicAnimation.OnAnimationEndListener. The point I have to hold onto is ordering. Because EdgeBounds added itself first in the constructor, any listener added later should be called after EdgeBounds has already cleared running. That matters for the crop animator's per-axis end listener, which is to check the other axis's running flag and the animator's animating flag before calling stopAnimating. I still need to confirm that androidx calls end listeners in the order they were added, that it ignores a duplicate add the way the old contains check did, and that it copes with a listener removing itself during dispatch, which the old code handled by iterating over a copy.

BoundsListener and everything that implements it have to move to the new listener type, and the interface can probably be deleted. A test should cover several things: a listener sees running false when it is called; canceled is true after a stop and false after a natural settle; a removed listener is not called; and with two axes, the crop view stops only once both springs have ended and no fling is running.